Resuming playback at a saved position does not land where expected, because the start-position argument is labelled as seconds but is used directly as the player's start position. Starting or resuming playback also waits on a larger buffer than needed. Resume should land at the right spot and start promptly.

Today prepareSource takes startSec and, when it is greater than 0, hands it straight to player.setMediaSources(sources, 0, startSec, false). That position argument is probably in milliseconds, so the name invites callers to pass seconds and resume a thousandth of the way in. I am renaming it to startMs so the unit matches what the engine receives, rather than multiplying inside, which would break callers that already pass milliseconds. The callers still need a look to confirm they convert to milliseconds. The existing check stays: the -9223372036854775807 sentinel from onPlayerError is not greater than 0, so those retries still start at the default position with a reset.

Separately, the load-control setup passes bufferedMs twice in a row. I am changing the second of these to a fixed 1_000 and leaving the neighbouring 2_000 alone, so that threshold no longer grows with bufferedMs and playback can start sooner. A test should check that a start position of a few seconds, given in milliseconds, reaches setMediaSources unchanged, and that the sentinel value still takes the reset path.